The type-0 path of ResponseCallback3 depends on a short, unclearly named inner class of LocationManagerCompat and reaches directly into its fields (e, d, a, c, f). Those names are not part of any stable API. They can change with each androidx core release, and when they do the build breaks or the wrong fields get touched. Cancelling a pending location request should keep working across androidx versions while still running its teardown exactly once.

Today onCancel casts target to LocationManagerCompat.f. It locks on it, returns if flag e is already set and otherwise sets it, then outside the lock nulls d, calls a.removeUpdates(listener), and removes the pending runnable f from handler c. That repeats the cancel logic of androidx's package-private cancellable location listener, using field names that carry no meaning and are not guaranteed to stay the same. The constructor also takes that exact type, so callers depend on it too. The clean fix is to stop copying the teardown and let the listener do it. Its public cancel() already handles the triggered flag, removeUpdates and the timeout callback. Because the class is package-private, I can't name it or call cancel() through a typed reference from here. So I plan to widen the constructor to android.location.LocationListener and look up and invoke cancel() reflectively. Keeping a cast to the inner class would just carry the same fragility forward.

If the method is missing, or the object passed in isn't that listener, I'd rather fail loudly with an IllegalStateException wrapping the ReflectiveOperationException than cancel nothing without a trace. The only-first-cancel-proceeds guarantee now comes from androidx's cancel(), and I still need to confirm it holds on the version we ship. The LocationManagerCompat import becomes unused. Callers of the type-0 constructor should still compile, but that is worth a check. A test should call onCancel twice and verify removeUpdates runs once and the timeout runnable is removed.